The mail section of the home grid shows blank cells whenever it is not listing mail. While loading, when the user does not use email, when there is no active domain, and when the mail list is empty, the section adds an item that renders nothing. The trailing spacer that closes the section is also empty. Users see gaps where a progress indicator, a status message or an empty state should be. Each of these cells should show its intended content, as the other home widgets' status views do.

In MailStatusView, every non-mail branch of the FlowMailStatus `when` calls `item` with a span and sometimes a contentType, then passes an empty trailing lambda. That covers LOADING, NOT_USE_EMAIL, NO_ACTIVE_DOMAIN, and the SUCCESS case with an empty list, which uses WIDGET_EMPTY. The SPACER item after the `when` is empty too. The spans and content types are already correct. The grid gets the right shape but composes nothing in these five slots, and that is the whole bug.

None of these five bodies depends on mailBoardData, span or the event callback. So I don't want to build a new lambda inline at each call. Each slot gets its own prebuilt composable content, kept once in the ComposableSingletonsMailStatusViewKt holder as lambda_1 to lambda_5, and passed through the named `content` parameter. The name is unclear, but it groups the stateless bodies for this file. This reuses one instance across recompositions and keeps the call sites free of UI detail. MentionStatusView, another status view in the change, also swaps its empty bodies for real content. Each lambda has to fit the `item` content shape, a composable on the grid item scope. The holder probably still needs to be created, or checked, with exactly those five members.

I leave the rest alone. NOT_USE_EMAIL and NO_ACTIVE_DOMAIN still carry no contentType. The spacer is still appended for every status, and the full-width GridItemSpan(span) stays everywhere. A test should check, for each status, the number of items emitted, that the spacer comes last, and that each placeholder now shows something visible, such as a progress indicator, probably a status message or an empty-state view, where it used to be blank.